Two grand-master attribute objects with different clock ids or receive source names compare as equal, because equals only checks the superclass and the exact class. This disagrees with hashCode, which uses those two fields. Equality should reflect them, so collections and comparisons behave correctly.

Right now equals in PtpGrandMasterAttributes returns true once super.equals passes and the runtime classes match. The Javadoc itself says no field of this class is compared. Meanwhile hashCode, per the intended contract, folds in ptpMasterClockId and ptpRecvSrcName. Anything relying on equals, such as set membership or change detection, therefore treats distinct grand masters as identical. I need to confirm hashCode really uses exactly these two fields and nothing more, so the contract holds both ways.

The fix is to cast after the class check and compare both fields with null-aware logic. Two nulls count as equal, and null against non-null does not. I could use Objects.equals, but I am keeping the explicit style the generated-looking equals already uses. I am updating the comment too. Tests should cover objects differing only in clock id, differing only in source name, the null/non-null mix, and equal fields yielding equal hash codes.